The in-app web view attaches its JavaScript bridge objects to whatever page it opens. That includes outside sites passed through the generic open-URL path and plain-http pages. The bridge should be exposed only to the app's own pages, and only when they are served over https. Outside or cleartext pages should still load normally, just without the bridge. The app's built-in links (disclaimer, feedback, function guide, VIP notice) currently point at http addresses. They need to use https so they keep working with the bridge.

Right now, after `addJsInterface()` fills `mSmiJsInterfaces`, the activity loops over the map and calls `addJavascriptInterface` for every entry whose key and value are non-null. Nothing looks at the URL being loaded, so any page gets objects such as the "news" interface. The default `linkURL` and the hard-coded disclaimer, feedback and function-guide addresses all use http. So even the app's own pages arrive over cleartext.

I want the registration gated on the URL itself. I'll add a small helper in the companion object that parses `linkURL` with `Uri.parse`. It returns true only when the scheme is exactly "https" and the host ends with the vendor domain preceded by a dot. I'm using the parsed host instead of a string prefix check on the whole URL. A prefix check would also accept URLs whose host only starts with the domain name. Requiring the leading dot means only subdomains count, and that covers every page the app opens itself. A null URL returns false immediately. I'm keeping the existing null checks on key and value and adding the URL check to the same condition, so the loop stays otherwise unchanged.

Because an http page no longer gets the bridge, every built-in link has to move to https or those pages stop working with it. That means the default `linkURL`, the disclaimer URL, `openFeedback` and `openFunctionGuide` in this file. It also means the two `openVipNotice` calls in `VipActivity`. I should search the project for other callers that pass http URLs of the app's own pages. The existing test asserts the old http URL as the last loaded one, so it needs the https form. Its `pushEntryToHistory` call with an http URL only exercises back navigation, so it can stay.

Tests should pin down both sides. The disclaimer page loads the https URL and still exposes "news" as a `NewsJsInterface`. A new test opens an outside https URL and an own-domain http URL through `openUrl`. For each one it checks that the URL is still loaded as given, so the page itself isn't blocked, and that `getJavascriptInterface("news")` returns null.